The start screen that loads the "more apps" catalog and wires taps on its grid is written against identifiers that say nothing: the HTTP client, its response callbacks, the header type, the JSON parser and the RecyclerView touch hookup all appear under short, unclear names. Nobody can tell at a glance what is called, and the code probably won't build cleanly against the libraries as published. I want this screen to use the real public names of those libraries. Fetching, parsing, refreshing the grid and handling taps should all behave as they do now.

Today fetchAppList creates a client through an unclear type and issues a GET for the catalog address. It passes an anonymous handler whose overrides are named g and a, and the headers are typed as an unclear f_2 array. On success it decodes the body as UTF-8 and turns it into an AppListResponse with a chain of calls on an unclear parser type. Only a status of 1 replaces the list. A missing status throws, and the surrounding catch swallows it. The failure override is empty. The grid's touch listener is attached through a method called a. None of these names tell me which library method is being overridden or called, which is the real problem.

I read the handler as the async HTTP library's response handler, with g as onStart and the two overloads of a as onSuccess and onFailure, told apart by the trailing Throwable. The header array is the httpclient Header type, and the parser chain is a GsonBuilder, create, fromJson sequence. I'll rewrite against AsyncHttpClient.get, AsyncHttpResponseHandler, Header and GsonBuilder, and use addOnItemTouchListener on the RecyclerView. I'll also move the catalog address into a static field so it sits in one obvious place instead of inline in the call. Writing a small wrapper around the unclear names would only keep them alive, so I'm not doing that.

Behaviour must not drift. The status check, the swallowed exception on a missing status, and the clear-refill-notify sequence all stay as they are. The failure callback keeps its empty body. The models need their annotations changed too. AppListResponse and AppInfo should carry Expose and SerializedName with the same JSON keys: STATUS, MESSAGE, DATA, app_id, app_name, app_logo and package_name. RecyclerTouchListener should report positions through getChildAdapterPosition. Since the builder is created without an expose-only filter, Expose probably changes nothing about which fields get mapped, but the annotations should match what they replace.

A test should feed a JSON string with STATUS 1 and a DATA array through GsonBuilder().create().fromJson. It should check that status, names, logos and package names land in the right fields. A second case should confirm that a body without STATUS yields a null status. Finally, tapping a cell should hand onItemClick the adapter position of that child.